In the folder video screen, the field that collects videos the user deletes is called `mUpdatedVideoList`. It holds only deletions, and it is returned under the deleted-videos extra. Renamed videos are tracked separately in `mVideoFileChanged` and returned under the updated-videos extra. So the name suggests the opposite of what the field holds, and anyone reading the back, home or result code can confuse the two lists. Please give the field a name that says it holds deleted videos. Behaviour, result extras and the caller's handling must stay exactly the same.

The activity keeps two lists. `onDeleteVideo` creates `mUpdatedVideoList` on first use and appends the deleted video. It also drops that video from `mVideoFileChanged`, so a video renamed and then deleted is reported only once. `setResultData` puts the first list under "FOLDER_DELETED_VIDEOS_EXTRA" and `mVideoFileChanged` under "FOLDER_UPDATED_VIDEOS_EXTRA", each only when non-empty. The word "Updated" in the field name matches the key of the other list, not its own. That mismatch is the whole problem: the code works, but it reads as if deletions and renames were swapped.

The fix is a rename to `mDeletedVideoList`, so the field name matches the extra key it feeds. I am not renaming the extra keys or merging the two lists into one. The keys are a contract with whichever activity reads this result, and changing them would mean editing that reader too. Merging the lists would lose the distinction the caller relies on. The field is private, so every use sits in this class: the declaration, the lazy creation and add in `onDeleteVideo`, the null check in `onBackPressed`, the check and put in `setResultData`, and the combined check in `onOptionsItemSelected` for the home button. All of them must change together, or the class will not compile.

While doing this, I notice that `onBackPressed` checks only the deleted list, while the home path checks both lists. Also, per the existing comment, the superclass back handling still runs after `finish`. Those are behaviours in their own right and deserve a separate look. This change does not touch them, because mixing a behaviour change into a rename would make both harder to review.

Since this is purely a rename, what a test should pin down is that nothing observable moves. After deleting a video and pressing back or home, the result intent should carry the deleted video under "FOLDER_DELETED_VIDEOS_EXTRA". A video renamed and then deleted should appear only in that extra. With no deletions, that extra should be absent. The updated-videos extra should behave as it did before. A full build confirms that no stale reference to the old name remains.